The list item interface that the diffing list adapters share is reached under several names. This adapter and others use ItemDiffer.DiffItem, while other code uses DiffModel.DiffItem, DiffAdapter.DiffItem, ItemDiff.DiffItem, or even a different package, melnotro.adapter. The prematch adapter, the live overview snapshots and the odds filter should all refer to one single item type. That way the lists they build and hand to each other agree, and the code compiles against one definition.

Right now PrematchAdapter extends DiffListAdapter typed on ItemDiffer.DiffItem. Both getItemViewType and onBindViewHolder pull items out as that type and then pick or cast holders by the item's concrete class, such as PrematchNote. The surrounding code names the item type differently. OverviewUpdateScheduler casts its target to DiffListAdapter of DiffModel.DiffItem, and the overview models return DiffAdapter.DiffItem lists from createSnapshot. One Kotlin file imports it from melnotro.adapter. These names probably point at the same interface under outdated or inconsistent aliases. Either way, a list built by one side can't be typed as what the other side expects, and the scheduler's unchecked cast hides the mismatch. I'm standardising on AsyncListDiffer.DiffItem in melnotro.diffadapter. I'm not adding another alias, because one more name would just repeat the problem.

In this adapter the change is only to the import, the generic argument and the two local declarations. The view-type dispatch and the binding casts stay as they are. Every file that used one of the old names has to move at the same time: the data classes like GroupData, the overview classes FentaLioBase, LiveSportsOverview, SportOverview, CompetitionOverview and SnapshotThread, the scheduler, the OddsFilter use case and the Kotlin adapters. Any remaining reference to an old name still needs a project-wide search. Compilation is the main check here. A test that submits a mixed item list and asserts the view types for each item class, including -1 for an unknown class, would pin down that dispatch is unchanged.